The binding for the herb-effect data screen exposes its handler variable as FlagResultJ. That name says nothing about what the object holds, and callers such as the fragment have to cast the presenter's view model back to it. The type should be renamed to something that describes the effect data, used consistently by the binding, presenter and fragment, and the casts should go away.

Right now FragmentPayDataYcgxBinding declares a bindable handler field of type FlagResultJ, along with an abstract setHandler and a getHandler that use the same type. TcmEffectPresenter is generic over FlagResultJ. Even so, PayDataYcgxFragment casts presenter.getViewModel() to FlagResultJ before it touches state and firstLoad. It is unclear why the type has that name, and it makes the screen hard to follow. I plan to rename the type to EffectDataModel in the binding's import, field, setter, getter and javadoc. The presenter's type parameter, its constructor and the fragment's construction of the model have to change with it, and once the generic lines up the fragment's casts can be removed.

The concrete binding subclass has to match: its setHandler override, its casts in setVariable and onFieldChange, and its onChangeModel signature. I will also switch the hard-coded variable ids there to BR constants instead of the literals 27, 44 and 0. Since the BR mapping is generated, I still need to check that BR.presenter and BR.viewModel resolve to the same ids the layout actually uses. A test should bind the screen and confirm that setVariable routes each id to the correct setter, and that a change to the model marks the binding dirty.